Closing the favourite share bottom sheet with its close button logs the favourites dismiss event twice. The button sends the event itself, and then the sheet's dismissal handling sends it again. Analytics should record exactly one dismiss event per close, as already happens when the sheet is closed through the share action.

In ShareFavoriteBottomSheetFragment there is a `dismissed` flag that onDismiss checks. When it is set, onDismiss skips sending its own dismiss event. The share action sets it before calling dismiss() so that share only logs its own event. The onCloseClick handler calls dismiss() and then sends event_favorites_dismiss, but it never sets the flag. So onDismiss also fires its dismiss event, and a single close is counted twice.

The smallest fix that matches the existing pattern is to set `dismissed = true` in onCloseClick before dismiss(), the same way share does, and to update the comments on the field and the callback to cover both actions. I could instead drop the explicit event from the close button and let onDismiss report it. I keep the explicit event because its parameters may differ from what onDismiss sends, and that still needs a look. Dismissals by swipe or tapping outside leave the flag unset and keep their event.

A test should open the share sheet after adding a flight to a list, clear the event log, press the untitled close button, wait for the sheet to go, and assert that exactly one favourites dismiss event is logged.